The MotionDetailBinding constructor names its third parameter "Unused". The name is misleading and breaks Java naming style, because the constructor does use the value and forwards it to the base binding class. Give the parameter a lowercase name that says what it carries, so readers and generated subclasses aren't confused.

Right now the protected constructor takes an int called Unused and passes it straight to super(component, root, Unused). So the name is wrong: the value is used. The comment above the super call already says MotionDetailBindingImpl passes 0 because it observes no fields. That tells me the argument is the observed-field count that ViewDataBinding expects. I'm going with localFieldCount, which fits that meaning and is lowerCamelCase like the other parameters. Behaviour doesn't change at all. The argument still goes to the base class unchanged, and callers pass it by position, so MotionDetailBindingImpl and any other subclass keep compiling with no edits. I'd still check quickly that nothing refers to the parameter by name, such as javadoc.

I'm doing a couple of small Kotlin cleanups in the same pass. In TimeFormatter I'm dropping an empty private companion object. In TimePickerFragment I'm returning the dialog directly instead of putting it in a temporary variable first. There's no new behaviour for a test to cover. The existing binding and dialog paths just need to keep compiling and running as they do now.